Several local variables in the contact and invitation code have misleading or misspelled names. In UserAreaFragment the row count is called `fire` and the phone number is called `contactSaved`. That makes the cursor-reading loops harder to follow and easier to get wrong when someone edits them. I'd like clearer names there without changing any behaviour.

In UserAreaFragment the cursor loop stores `cursor.getCount()` in a variable named `fire`. It then reads the "contactPhone" column into `contactSaved` and passes that to the `Contact` constructor as the phone argument. Neither name says what the value is. `contactSaved` reads like a flag or a saved contact, not a phone string. I'll rename them to `rowCount` and `contactPhone`, which match the column being read.

This is a pure rename. The guard `cursor.moveToFirst() && rowCount > 0`, the column lookups and the constructor argument order all stay the same. InviteFriends uses the same `contactSaved` pattern in both loops, so it should get the same rename to stay consistent. Other small naming fixes go in alongside: the `coverPicPrth` parameter in DbHelper, `favQuoteTtx` in ProfileFragment, `db2`/`db` in the adapter, and `observer` in ContactRequestFragment. No tests should change. The existing behaviour, including the subtitle count and the list contents, must stay identical. The compile is the main check that every reference was renamed.